The collections screen, and the related collection-members and create/edit-collection screens, are full of explicit casts on every findViewById call, such as (TextView), (Button), (ListView) and (SwipeRefreshLayout). Since findViewById became generic, these casts are redundant. They trigger "redundant cast" lint warnings and clutter the view-binding code. I'd like these screens cleaned up so the view lookups read cleanly and the warnings go away, with no change in behaviour. Each field and local should still get the same view from the same id, and its typeface and listeners should be set as before.

In the activity's setup, titleTxt, tvCreateRoom, backButton, yourCollectionsButton, discoverButton, createButton, collectionsListView and refreshControl are each assigned from findViewById with a leading cast. The list adapter does the same inside the cell code for cellLayout, avatarImg, collnameTxt, collDescriptionTxt, collMembersTxt, collUserFullnameTxt and joinDeleteButton. The casts do nothing at runtime that the generic return type doesn't already do. findViewById is declared to return a type parameter that extends View, and Java infers it from the assignment target, so the compiler inserts the same checkcast either way. A nearby line already works this way: mAdView is assigned with view.findViewById and no cast.

The plan is to drop the cast prefix and keep everything else. That means each identifier, each R.id reference, the final modifiers and the setTypeface calls stay exactly as they are. I considered swapping to view binding or a binding library. That would be a much larger change touching layouts and build config, and it isn't what's being asked for.

The edge cases are places where inference might not reach. Every call here assigns straight into a declared field or a typed local, so the target type is always available. None of these calls is chained inline, like findViewById(...).setSomething(), where a raw View would come back and a cast would still be needed. The typeface calls happen on separate statements after assignment, so they're fine. Runtime behaviour doesn't change. If an id ever pointed at a view of the wrong type, the implicit checkcast would still throw a ClassCastException at the same assignment. The fields' declared types determine the target types, so those must stay as they are.

The same cleanup belongs in the sibling collection screens so the code stays consistent. In CollectionMembers, that covers the header views and the cell_user row views, along with a redundant (ParseUser) cast on membersArray.get(position), which is probably already typed as a list of ParseUser. In CreateEditCollection, it covers the title, the edit texts and the buttons. Other activities likely have the same pattern and may deserve a later pass, but that still needs a look.

There isn't much for a test to pin down beyond compiling and rendering. A basic launch of the collections screen should confirm the views resolve: the list populates, pull-to-refresh triggers onRefresh, and the cell buttons get their typeface. Lint should no longer report redundant casts in these files.